StandHealthView renders its health chart into offscreen bitmaps that are sized only once, on the first render. If the view is later resized, for example by a layout or rotation change, it keeps drawing into bitmaps of the old size. The chart then comes out clipped or wrongly scaled. Data set while a render is already running is also dropped silently, so the view can show stale content. The view should re-render at its current size whenever that size changes, and it should never lose a requested update. Detaching during a render must not destroy bitmaps that are still being drawn into.

Right now initSrc creates mBitmapAll, mSrcBitmap, mDstBitmap and bBitmap only when mBitmapAll is null. It uses getWidth() and getHeight() at that moment, and its doc comment says later size changes reuse the same bitmaps until onDetachedFromWindow nulls them. Nothing reacts to a resize either: the view never overrides onSizeChanged, so a new size is never picked up. There is a second gap in startDrawing. It returns early when the drawing flag is set, so a request made while the computation-thread render is running is simply discarded and never replayed.

In initSrc I'll compare mBitmapAll's dimensions against the current getWidth()/getHeight(). On a mismatch I'll null all four bitmaps so the existing allocation path rebuilds them, along with the mask, at the new size. This reuses the allocation code instead of duplicating it. I'll override onSizeChanged to call startDrawing. For the lost-request problem I'll stop treating drawing as a reason to drop the request. Instead, startDrawing sets a pending redraw flag and returns. When the render finishes, the code clears drawing inside synchronized(StandHealthView.this). If redraw is set, it clears that flag and calls startDrawing again. startDrawing is synchronized on the same monitor, so the check and the set can't interleave with a caller on the UI thread. Coalescing many requests into one follow-up render is fine, because each render reads the latest responseBean and size.

onDetachedFromWindow currently recycles and nulls the bitmaps unconditionally. That could recycle a bitmap mid-render on the background thread. I'll have it return early, under the same lock, while drawing is true, and keep the bitmaps. The catch in the render only logs, so a render that hits trouble still clears the flag. The trade-off is that bitmaps kept after a detach during a render stay allocated until a later detach or a size mismatch frees them. I accept that rather than race the renderer. I also need to check that disposable is handled sensibly on detach, and that the guard on viewUtils.defaultWidth/defaultHeight still works the same during a size change.

Tests should pin three things. After a resize, the rendered bitmap matches the new width and height. Calling setData twice quickly produces a final render of the second data set. Detaching while a render is in flight leaves no recycled bitmap in use, and a later attach renders correctly.